The title screen's main menu is missing its settings entry, so music on/off and volume can't be reached from it. The menu needs six entries in this order: the two start options, help, about, settings and exit, with exit last. The first two entries currently trigger each other's transitions and need swapping back. Changes made in settings, especially volume and the music switch, must still be there after the program is closed and started again. Today they are lost on restart.

The main-menu selection handler has five outcomes: 0 and 1 both fade and then slide, 2 shows help, 3 shows about, and 4 exits to the title. Entry 0 calls startSlideOut and entry 1 calls startSlideIn, which is the wrong way round, so I swap them. Settings has no entry. I insert it at index 4, calling showSaveMenu, and move exit to 5. The menu labels now need six strings to match. That belongs in the label table elsewhere and probably needs a look.

The loader, loadSettings, reads the music switch, the mood/volume level and the settings values, but nothing ever writes them back. So leaving the settings screen throws the player's choices away. I want a saveSettings that is the exact inverse of the loader. It writes musicOn as an int 1/0, then moodLevel, then every entry of settings, into the "ACT4_SET" record store. It uses setRecord on record 1 when a record exists and addRecord when the store is empty, so the first save on a fresh phone works too. I call it in the branch that closes settings and returns to prevScene. That way it writes once per visit, not on every key press. The field order has to match loadSettings exactly, so I'll check that again. saveSettings loops over settings.length, so settings has to exist before any save. I allocate it as a one-element int array in the constructor next to counters. Whether loadSettings replaces or fills that array still needs a look. Exceptions are printed and ignored, as the other store code does.

Tests should drive the menu by key presses. Selecting index 4 reaches the settings state, and toggling music flips musicOn. Lowering the volume and leaving with the right soft key returns to the menu. After a restart that keeps the record store, moodLevel should still hold the lowered value. Index 5 should end the MIDlet, and help and about should still open at 2 and 3.